On the legacy answering screen that a course test's link opens, handing in does not work end to end. Tapping the title bar's submit button should open the answer sheet, where 交卷 and then 确定 (even with questions left blank) submit the paper and land on the exam report with the right score and total. Closing the pause page should also resume the timer. Course tests still route here, so this flow has to work.

Today `initView` wires `iv_course_submit` so that, once `presenter?.paramHolder?.paperDetail` is loaded, it goes through `examHelper`. As far as I can tell the helper isn't built with its callbacks by the time the button is usable, so the answer sheet's hand-in never calls `presenter?.submitPaper()`. I'll construct `ExamHelper(presenter!!, fv_exam_pause, fv_answer_sheet)` at the top of `initView`, before any click handlers. Its `onAnswerSheetSubmit` calls `submitPaper`, and its `onExamPauseVisibleChangeListener` resumes `tv_timer` in `onHide`, so closing the pause page restarts the clock. Building it in `initView` rather than after the paper loads keeps it a single instance with nothing to null-check. The `presenter!!` is fine there because the presenter exists by then.

After a successful submit, the screen currently starts `ExamReportActivity` with the whole `PaperDetail` under `PARAM_PAPER_DETAIL`. The report screen probably loads by history id now, so I'll pass `ExamReportActivity.PARAM_HISTORY_ID` with `data.history?.id`. That leaves none of this activity's own extra keys used directly here, so the companion's comment needs updating. If `history` is null the id goes through as null, and I still need to check how the report handles that. The test should open the link, answer, tap `iv_course_submit`, see 交卷, confirm with 确定, and then check that the report shows the score and "总分8".